The token-completion listeners implement the raw OnCompleteListener with an untyped Task, which leaves the token result loosely typed. They also fetch the API client through a getter name that is being retired. They should use the typed token-result listener and the renamed API service accessor, consistently across all such listeners.

Right now TokenCompleteListener implements the raw OnCompleteListener and overrides onComplete(Task). When the task succeeds, it gets the ApiService from ApiClient.INSTANCE.getBaseApi(), casts task.getResult() to GetTokenResult, reads the token, and requests the politician with that id. Because the generic is raw, the compiler never checks what kind of task is involved. I want OnCompleteListener<GetTokenResult> and Task<GetTokenResult>, so that whoever attaches this listener has to pass a token task.

The accessor also needs to change to getApiService(). The same change has to reach every sibling listener: the search, FAQ, poses, translation, birthday-message and cropper-image ones. Otherwise some listeners would still call the old name, and ApiClient probably no longer provides it. The existing GetTokenResult cast can stay even though it is now redundant.

Behaviour stays the same. A failed task still makes no request. A null result or null token still throws before any request is made. A test should check both of those, and also that a successful task sends the token together with the id.